On the "mine" screen, the username label and the log-in/log-out button go stale. After the user logs in or out elsewhere and comes back, they still show the old state. Only recreating the view updates them. The screen should match the current login state every time it is shown.

Right now `initData` reads `App.sp` once. If a "token" string exists, it sets `userName` to the stored "nickname". The existing comment admits that a later login leaves the name unchanged until the view is recreated. The fragment stays alive while the user goes to a login screen and returns, so nothing re-runs that check. `onResume` only calls `postHttp()`. The logOut button's label probably follows the same stale pattern.

I'll re-check the token in `onResume` before `postHttp()`. When the token is empty, the button reads "登陆" and the name falls back to "用户名". Otherwise the button reads "退出登陆" and the name shows the nickname. I'm keeping the `initData` block so the first render is correct, and updating its comment. A test should cover both directions: log in, then resume, and the nickname and "退出登陆" appear; clear the token, then resume, and the placeholder name and "登陆" return.